The repository classes that build request URLs copy the URL into an extra final local just so an anonymous class can use it. This redundant variable and its comment add clutter. The requests should use the original URL variable directly, with identical behavior.

In getMyFansMsgTwo, url is built from page and per_page. It is then copied into finalUrl, and the comment says this is so the anonymous classes can capture it. The request builder inside Observable.create calls url(finalUrl). However, url is assigned only once, so it is effectively final. Since Java 8, a lambda or anonymous class can capture such a variable without the final keyword. The copy does nothing, so I drop it and its comment and pass url directly.

The one condition is that url must not be reassigned later in the method. If it were, the capture would stop compiling. The same cleanup fits the sibling repository classes, where the same final-copy pattern appears. No test is needed beyond compiling and checking that the request still hits the same URL with the same headers.